The USB stream's open call does the device opening synchronously, on whichever thread calls it. The streamable contract says opening is asynchronous. Make opening return right after announcing the OPENING state and do the actual device open on the main thread.

Right now `open` registers the broadcast receiver, calls `notifyState(StreamState.OPENING)`, and then calls `tryOpen()` inline. The caller therefore blocks on the USB work, and any state callbacks from `tryOpen` fire re-entrantly before `open` returns. `IStreamable` asks for asynchronous opening, so that is a mismatch. Posting `tryOpen` to a `Handler` on `Looper.getMainLooper()` fixes both problems. It also keeps the USB open on the same thread that probably delivers the receiver's broadcasts, so the two don't race. I prefer this over spinning up a worker thread, because the rest of the class likely assumes main-thread access. Closing the stream before the posted runnable runs is an edge case: `tryOpen` probably needs a look to make sure it bails out if the stream is no longer opening.

Tests that open a stream and then immediately check `isOpen()` will now see it still opening. The Robolectric test needs `ShadowLooper.idleMainLooper()` after `XDeviceApi.init` so the posted open runs. It should also pin down that the device actually answers once opened, for example by reading an int value through the handle.